The home screen's list of bill-check buttons should fill from the realtime database under "BiharBijliBillCheckApp/Buttons". Every published entry should appear as a row in order, with banner rows keeping their slots, so the list tracks what is published.

Right now onCreateView builds the items list and ItemAdapter, then gets a database handle through z4.f_2.a() and attaches the h0_2 listener of kind 3 with db.b("BiharBijliBillCheckApp/Buttons").a(...). Those names are unclear, and that client probably does not talk to the realtime server the rest of the app now uses. I'll switch to RealtimeDatabase.getInstance(), getReference with the same path, and addValueListener with the same h0_2(3, this). I keep the listener so the row-building logic lives in one place. It clears items, inserts a null wherever the adapter's c() reports a banner at that position, and returns early when binding is null after the view is gone.

A test should start a local RealtimeServer with five entries under Buttons, some with a url and some without. It should then launch MainActivity and wait for six items: a null at index 3, then D with an empty url at index 4, then E keeping its url. It should also check that six rows are laid out. Whether other callers of the old client also need moving still needs a look.